The deal list screen has fallen out of step with the shared API list fragment it builds on. That base now carries explicit types for the view binding, the HAL list wrapper and the item model, and it exposes its hooks as getter functions rather than Kotlin properties. DealListFragment still extends it untyped, overrides properties and passes `Any`/`List<*>` around, so it no longer matches. The deal list should extend the typed base, with deals handled as `DealDto` end to end. Loading, filtering, paging and item clicks should behave exactly as they do today.

Today DealListFragment extends AbstractApiListContentFragment with no type arguments. It overrides swipeContainer, itemModelClass, bottomNavigationId, fragmentId and screenName as Kotlin `val` properties. Its embeddedListItemsAccessor takes a raw HalResponse and returns `List<*>`, initAdapter takes an `ArrayList<Any?>`, and onListItemClick and onContentAdd work with `Any` and `List<*>`. It also turns on nested auto refresh through `setEnableNestedAutoRefresh(true)`, and it wires the custom navigation bar and the floating filter button through Java-style setters.

The base class now takes four type parameters, and its hooks are plain functions like getSwipeContainer(), getFragmentId() and getScreenName(). The fragment's property overrides therefore no longer override anything. Its untyped signatures also no longer match the abstract members, and the other list fragments (cinema search, talk, showtimes) are moving to the same shape. For deals I bind the base as FragmentDealBinding, DealList and DealDto. The fourth parameter is DealDto as well. TalkFragment puts TalkInputDto in that slot, so it is probably an input or create model. Deals have no separate one, and what the base does with that parameter is worth a quick look. The property overrides become `override fun getX() = ...` one-liners. getScreenName keeps returning the fragment id, now by calling getFragmentId().

I considered leaving the property overrides and adjusting only the generics. The base's hooks are functions now, though, and CinemaSearchFragment and TalkFragment use functions too, so matching that keeps every list fragment consistent. The flags go the other way. enableNestedAutoRefresh, and on the widgets applicationController, stackActivity and listener, are now plain Kotlin properties, so I assign them directly. In onCreate the flag must still be set before super.onCreate, as TalkFragment's comment explains, so the base sees it during its own onCreate.

With the types in place, embeddedListItemsAccessor takes `HalResponse<DealList>` and returns `List<DealDto>?`. initAdapter takes `ArrayList<DealDto>` and returns `AbstractRecycleAdapter<*, DealDto, *>`. onListItemClick gets a `DealDto`, and onContentAdd gets a `List<DealDto>`. The repository in loadMore becomes `ApiListControllerInterface<DealList>`, which probably needs checking against applicationController.apiDealRepository's declared type. The existing casts `as DealList?` and `as DealDto` become redundant. They still compile, and I can drop them as TalkFragment does for its `_embedded`. A null `_embedded` still gives null rather than an empty list.

One edge needs care. filterToQueryParameter builds a Category parameter whose value is null when the filter is off. Once UrlQueryParameter is strictly typed, `UrlQueryParameter<Any>` can't hold that, so the return type becomes `List<UrlQueryParameter<Any?>>` and callers have to accept nullable values. I keep the behaviour that an off filter still sends Category with a null value and that other keys produce nothing. I should check how the parameter collection's setAll treats nullable entries. CinemaSearchFragment moves to listOfNotNull for its own list, but that covers null list entries, not null values.

A test should pin down filterToQueryParameter. Each of the three category keys should give one Category parameter carrying its value when on and null when off, and any other key should give an empty list. I'd also cover the accessor returning the deals from a DealList and null for a missing `_embedded`, getBottomNavigationId giving R.id.navigation_deals, and getScreenName equalling FRAGMENT_ID. Finally, clicking a deal with an id should still open "deal_detail" with offerId set.